When a download URL returns a non-OK response, the HTTP downloader reports it to listeners as a connection failure instead of an invalid URL. It also leaves the connection and input stream open on some paths. Listeners should get the right reason, and resources should always be released.

Right now, when the response code is anything other than HTTP_OK, the connection code throws InvalidUrlException. The catch block logs it but then calls fireDownloadFailed with CONNECTION_FAILURE_REASON, so listeners can't tell a bad URL apart from a network problem. DownloaderListener seems to already define INVALID_URL_REASON, and that is the reason this catch should pass. Also, on the non-OK path, the connection is opened and then abandoned when the exception is thrown. The outer finally only closes httpConnection if that field is set, and I'm not sure it is set at that point, so I'll close the connection explicitly before throwing.

The input stream from openInputStream is never closed either. If readBytesFromInputStream throws, or even on success, the stream leaks. Wrapping the read in try/finally closes it on both paths, and the later length check still runs after the close. A test should check that a non-200 response triggers INVALID_URL_REASON, and that the stream is closed even when the read fails.